Saving a shelf arrangement again with a shelf group id that is already stored should overwrite the old group row, not fail. Today a re-save can hit a conflict. Shelf layouts are rebuilt and persisted repeatedly, so writing the same groups again must just work.

The shelf arrangement DAO has upsertShelfGroups, which the database test calls once to store group "g1" under row "r1". I want a separate replace-style write that overwrites a stored group row keyed on the same arrangement and group id, because a rebuilt arrangement writes every group again. I am probably giving it a REPLACE conflict strategy, which I still need to confirm against how upsertShelfGroups is declared. I am not changing upsertShelfGroups because it may be called from other places whose behaviour I don't want to shift.

In the test, I'll first upsert g1 with width 10.0 and then call replaceShelfGroups with the same key and 12.5. Any later assertions that read the group should see 12.5, and there should still be only one row for g1. That fixes last-write-wins for repeated saves, and the test should fail loudly if the second write throws or duplicates.